Some names in the media grid view tests are misleading. The local holding the "duration" label of a grid cell is called `video`, even though it is a TextView showing a duration. The helper that pulls the album title out of an album-list row is called `findViewByText`, which suggests a lookup by text rather than reading a name. The names should say what the values are, so the tests are easier to read and maintain. Test behaviour should stay the same.

In the grid test, cell 3's view tagged "duration" is cast to a TextView and stored as `video`. The test then checks that it is visible and reads "1:05". The value is the duration label, not a video, so I'll rename it `duration`, which matches the tag. The later check on cell 1 already calls `tagged("duration")` directly, so it needs no change. The private extension `View.findViewByText()` does not search for anything. It casts the row to a LinearLayout, takes child 1 (another LinearLayout), takes that one's child 0 and returns its TextView text. In the album panel test that text is the album name, so `albumName()` describes it better than the current name. A more general name was an option, but the only caller maps rows to album names, and naming it after that role keeps the assertion readable.

This is a rename only. The casts, child indices and assertions stay exactly as they are, including the expected list "All", "All Videos", "All Photos", "Camera", "Screenshots" trimmed to the visible row count, and the item count of 5. The extension is private, so its one call site in this file is the only place to update. There is nothing new to test. The existing tests should pass unchanged, which confirms the behaviour is kept.